When the hashtag suggestion list gets new items after the adapter is created, the rows still draw the suggestions it was first given, so users see stale hashtags. Rows should always show the current suggestions, and recycled views that are not hashtag rows should not break rendering.

In ItemAdapter.getView, the item for each row comes from items[position]. The adapter also has a setItems path, and the data it sets is probably what displayItems holds. Since getView reads items, rows drawn after setItems still show the original suggestion at that position, such as "DerbyDay" where "Anthem" belongs. I'll have getView read displayItems so the drawn row matches whatever was set last. Before I finish, I should check that getCount and any filtering also use displayItems, so the count and the content agree.

Recycling has a second problem. getView inflates a fresh SimpleTextBinding only when convertView is null. If the recycled view has no hashtag_name child, the non-null assertion on that lookup fails. I'll also inflate when that lookup returns null, instead of trusting any convertView that is passed in. For the test, I'll build the adapter with one hashtag, call setItems with two others, render position 1 with no convertView, and assert that the name text is "#Kit".